Every Robolectric test class resets shared process state by hand, in a before-method of its own. Some classes also reset again after each test, and others do not. The per-class copies of this have drifted apart. The reset should be done one uniform way that every test class declares the same way, so that cleanup before and after each test cannot be forgotten or left out.

Today MainActivityTest has a freshProcessState method under @Before that calls ProcessState.reset(), and many sibling test classes have the same method. FavoritesTest and RadioUpdaterTest also add an @After reset. RadioUpdaterTest's comment says the player has to be released while the test's system still holds its receivers. PlaybackTest and SongsTest call reset inside their own setup and teardown methods. So whether teardown happens depends on which class you are in, and MainActivityTest only resets before each test.

I want ProcessState to hand out a TestRule that every class declares as a public final @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before/@After methods. A rule wraps those methods: it runs before the class's @Before and after its @After, so the reset order stays correct in PlaybackTest and SongsTest. The rule probably needs to reset both before and after each test to keep the teardown that FavoritesTest and RadioUpdaterTest depend on. Each class then needs its imports changed to Rule and TestRule. It is worth checking that reset still runs after a test fails, which the rule should give for free.